A slider form item with no stored value starts at half the range's width, not at the middle of the scale. With a minimum of 2 and maximum of 10 it starts at 4 instead of 6. The default should sit at the true midpoint between minimum and maximum, so non-zero minimums behave correctly.

Right now getValue in SliderFormItem returns (maxValue - minValue) / 2 when value is null. That is half the span, which only equals the midpoint when minValue is 0. The existing comment even calls this out, with min 2 and max 10 giving 4. For a positive minimum the default falls below the centre. For a minimum well above zero it can land below minValue entirely, outside the slider's own range. Offsetting by minValue fixes this: minValue + (maxValue - minValue) / 2. I prefer that over (minValue + maxValue) / 2 because computing the difference first avoids overflow from adding two large bounds.

Integer division still truncates toward zero. With a negative span, or with odd spans around negative bounds, rounding may vary slightly, which is acceptable. The stored-value path through Integer.parseInt stays as it is. I'll update the Javadoc and comment to describe the midpoint. Tests should pin min 0/max 10 → 5, min 2/max 10 → 6, and an explicitly set value still winning.